DjangoLoadTagsReference still builds its member-name token set from the Django template element types, while the load tag, element generator and related classes it works with already use the Jinja2 template types. The reference should match member-name tokens from the Jinja2 template element types, so the two stay consistent.

Today DjangoLoadTagsReference builds its MEMBER_NAMES TokenSet from DjangoTemplateElementTypes.MEMBER_NAME. The other template classes it touches are Jinja2-based: Jinja2LoadTag, Jinja2TemplateElementGenerator. The member-name type probably now lives on, or is being moved onto, Jinja2TemplateElementTypes. If the PSI inside a Jinja2 load tag produces the Jinja2 token type, a set built from the Django one would fail to match it. The library names inside {% load %} would then not resolve or rename. The fix is to take MEMBER_NAME from Jinja2TemplateElementTypes and swap the import. Keeping both types in the set would hide which one the lexer really emits.

Other users of DjangoTemplateElementTypes.MEMBER_NAME across the project still need a look, so they can be moved the same way. A Kotlin file also gains a wildcard import of Jinja2TemplateElementTypes, which suggests the same migration there. A test should check that a tag library name in a load tag resolves to its templatetags module, and that renaming it works.